This table-row view holder, and the other item view holders in the design and UI modules, are plain Java classes. Yet they do their null checks through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That ties ordinary Java code to a compiler-support API that is not meant to be called directly, and it makes the holders depend on the Kotlin runtime just to validate arguments. The holders should validate constructor arguments and bound views through the project's own checking utilities instead. The checked names and the way each row binds its data must stay the same.

Today the constructor of TableRow5ViewHolder calls the superclass with a binding inflated from parent's context. Only after that does it check parent, imageFetcher and actionListener through Intrinsics.checkNotNull, and then store the fetcher. The bind method builds a content description from the resolved body and action texts, joined by a space. It checks the context and each bound view (icon, bodyText, actionText) through Intrinsics.checkNotNullExpressionValue, toggles the icon between visible and GONE using item.showIcon, loads the icon, and binds both texts. None of that logic is at fault. The only problem is the dependency on kotlin.jvm.internal, which is an internal package of the Kotlin runtime and not something Java code should lean on.

I'm routing these checks through checks.Preconditions, the project's own helper, and keeping the method shapes and message strings as they are, including the empty labels. I could call Objects.requireNonNull at each site. But a single project helper keeps every view holder consistent and leaves room for the specific messages these checks carry. Because the replacements use the same method names in this file, I still need to confirm that Preconditions really exposes checkNotNull and checkNotNullExpressionValue with these signatures. Sibling holders being migrated alongside this one call differently named methods, such as checkValueNotNull, checkParameterNotNull and checkNotNullExpression, so the names probably need to line up across files.

Ordering stays as it is. parent.getContext() still runs inside the super call before any check. The existing comment about a null parent failing with a plain NullPointerException therefore still describes the behaviour, and I'm not changing that here. The GONE value of 8 and the bind-while-hidden icon behaviour also stay put.

The other holders importing Intrinsics need the same swap, and the import line here must change along with the call sites. Tests should pin down three things. Passing a null imageFetcher or actionListener with a valid parent should still throw, naming the argument. A normal bind should yield the same content description text, the same icon visibility for both values of showIcon, and bound body and action texts. Finally, no view holder should reference kotlin.jvm.internal any more.